The flossflower element class gives no hint of its scope or of its ordering assumptions. Readers may expect world generation like the desert grass element, and may not notice that the item supplier reads the block holder. Document both so future edits stay correct.

The class extends the mod-element base. In initElements it adds a supplier that builds BlockCustomFlower to elements.blocks. It also adds a supplier to elements.items that builds a BlockItem from the `block` holder, using that block's registry name. Two things are implicit. First, this element registers only the block and its item, and there is no world generation here. The desert grass element does add world generation, so someone comparing the two could assume one is missing. Second, `block` is dereferenced only when the item supplier runs. If that happens before block registration fills the holder, getRegistryName is called on null and throws.

I am adding comments rather than changing behaviour. A class-level note states the scope and names the desert grass element as the contrast. An inline note above the items supplier states the ordering requirement. I could instead make the supplier look the block up eagerly or guard against null. That would change registration semantics and hide a real ordering bug, so I am not doing it. There is no behaviour to test. Any related edits in other files still need a look.